The bitmap loader still sends its HTTP requests through the old helper class, even though the project's network entry point has moved to another class. The initial GET and the follow-up GET after a temporary redirect should both go through the new network helper. That keeps downloads working and consistent with the rest of the app.

BitmapLoader builds an HttpGet for the URL and runs it through HttpHelper.execute. Inside its loop it reads the status line. If the status is SC_MOVED_TEMPORARILY, it issues a fresh HttpGet to the header value it gets from AdManager2.decode("") and executes that through HttpHelper as well. Other error statuses return null. The activity setup now initializes NetworkHelper, so NetworkHelper is probably the class that should carry request execution. Leaving the loader on HttpHelper would split downloads across two helpers, or break the build if HttpHelper goes away.

I'll switch both execute calls to NetworkHelper.execute and keep the same signature and the loop logic as they are. The redirect path matters here: if only the first call moved, redirected images would still use the old helper. I still need to check that NetworkHelper.execute accepts an HttpGet and returns an HttpResponse. A test should fetch an image directly, fetch one behind a 302, and confirm that other error statuses still return null.